The electronic virtual order adapter has small readability issues. The color-selection callback names its parameter `item1`, which says nothing about what it holds. The product popup's view holder setup casts the result of `findViewById` to `TextView` when no cast is needed. The sibling virtual order adapter is being tidied the same way, so both should read consistently. Behaviour must stay exactly the same.

In the color-picker click path, the adapter opens a `ColorSelectPop` for the current row's product id. It registers a lambda whose parameter is called `item1`. When that value is non-null, it writes the name into `colorText` and stores the name and id on the row's entity. The name `item1` hides that this is the chosen color. I'm renaming it to `color`, the same name I'm giving the equivalent lambda in `VirtualOrderAdapter`, where it is currently `tag`. The null check and the three setter calls keep their order. Only the identifier changes, so nothing else in the file needs touching for this.

In the `ProductViewHolder` setup inside the popup list adapter, `nameView` and `aliasView` are assigned through explicit `(TextView)` casts on `convertView.findViewById`. I'm dropping the casts and relying on the generic return type to infer `TextView` from the field types. That only compiles if the SDK in use has the generic `findViewById`, which is probably the case since the sibling adapter gets the same treatment. I'll confirm by building. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The existing flow of choosing a product and then a color should just keep working.